The LunchEditor tests repeat the same steps for pressing the Editor button and reading back the activity LunchEditor starts for a result. They are written out several times, and not every copy checks the same things. The `edit` helper checks the request code but never checks that the target is ImageRemake, and the re-edit test checks neither. The content-resolver shadow is also fetched twice in one test. I want these tests tidied so that every press of the Editor button gets the same checks, with less duplication. The aim is to make the suite easier to maintain and a bit stricter. No app behaviour should change.

In LunchEditorTest, pressing the Editor button is done by hand in three places. The `edit` helper clicks `R.id.Editor_btn`, takes `getNextStartedActivityForResult()` and asserts request code 5, then builds ImageRemake from that intent. `editorIsAskedForWithPictureAndToolTitles` repeats the click and fetch, and it also asserts that the component class name is `ImageRemake`. The test that edits twice clicks the button again and reads `intent.getData()` straight off the next started activity, with no check on target or request code. The three copies have drifted apart, so how strict a test is depends on which copy it happens to use.

I'll pull the click, fetch and both assertions into one private static helper, `pressEditor`. It clicks the button, takes the next started activity for result, asserts the component is ImageRemake and the request code is 5, and returns the `IntentForResult`. `edit` calls it first and keeps its existing ImageRemake setup and its result-code check of 9. The tool-titles test becomes `pressEditor(open(uri))` followed by its data and `tool_title` length assertions. The re-edit test compares `edited` against `pressEditor(editor).intent.getData()`.

Another option is to have `edit` itself return the intent. But the tool-titles test only wants the request, without running ImageRemake, and the last step of the re-edit test also stops before running it. A separate request-only helper fits both of those, and `edit` can build on it.

In the content-resolver test I'll keep the `ShadowContentResolver` in a local variable and register both the valid JPEG stream and the broken ten-byte stream through it. That replaces calling `shadowOf(...getContentResolver())` twice. It needs an import of `org.robolectric.shadows.ShadowContentResolver`. It is a readability change only: both registrations still go to the application's content resolver, and the expected 550x413 display and the "Problem while downloading image.Please try again." failure stay as they are.

The only edge case is that `edit` and the re-edit test now also assert the ImageRemake component, and the re-edit test also asserts the request code. If the second press of the Editor button ever targeted something else or used a different code, these tests would now fail instead of passing quietly. That is the extra strictness I want. This is test-only work, so nothing in production code changes. The measure of success is that the suite still passes with the stronger checks. One thing still needs a look: whether any other test in the file clicks the Editor button by hand and should use the helper too.